The Drive code repeats the same literal values in many places. The Drive v3 base address is spelled out in full in every request in the file-handling class. The 16 MiB size ceiling is written as a bare number both where a download's metadata is checked and where an upload's decoded data is checked. The drive.file scope string is copied into the background backup job. If any of these values changes, every copy has to be found and edited by hand, and a missed copy would quietly disagree with the rest. Each value should be defined once and shared. No request, limit or authorization check should change behaviour.

Right now every method in DriveFiles builds its URL from the full Drive v3 base string: user(), the folder lookup and creation, the paged file listing, the metadata fetch, and the media download. The import path rejects a file when it is trashed, is not application/json, has a missing size, has a size above 16777216L, or lacks the backup kind in appProperties. GoogleDrive applies the same 16,777,216 ceiling to the decoded upload bytes. AutoBackup repeats the drive.file scope both when it requests authorization and when it checks the granted scopes. None of this is wrong today. The trouble is that the copies can drift apart.

I'll add a private API constant in DriveFiles that holds the base URL up to the trailing slash, and build each request as API + "files…" or API + "about…". That keeps every final URL byte-for-byte the same. For the size ceiling I'll use MainActivity.MAX_BYTES, because MainActivity already owns readLimited. That cap probably ought to match, though I still need to check how readLimited bounds its read. The scope goes to GoogleDrive.SCOPE, since that class is the one that deals with Drive authorization. I'm not putting all three into one shared holder class: each value sits next to the code that owns it, and that is enough. The Base64 length pre-check of 33,554,432 stays a literal. It is a different quantity, and the comment already explains how it relates to MAX_BYTES.

The comparisons have to stay exactly as they are. That means a strict greater-than, and optLong with Long.MAX_VALUE as the default, so a missing size is still treated as too large. MAX_BYTES must be a long-compatible 16,777,216. A test should confirm that a file of exactly 16,777,216 bytes is accepted and one byte more is rejected, on both the import and upload paths. It should also confirm that a missing size still fails with IMPORT_FAILED. Finally, it should check that the URLs built for list, metadata and media match what they were, and that AutoBackup still marks Drive unauthorized when the scope is not granted.